Replace bare magic numbers in the profile screen's code with named constants. The API-level check for the gallery picker and the request code for the certification-finish result are meaningful values that should read clearly. Any behaviour change is unwanted.

In O2OProfileActivity, getImageFromGallery compares Build.VERSION.SDK_INT against a literal 19 to choose between ACTION_GET_CONTENT with image/jpeg and the MediaStore picker. In onActivityResult, the case that refetches the user on a worker thread and posts UPDATA_COMPANY is keyed on a literal 111. Both numbers hide their meaning. Build.VERSION_CODES.KITKAT is 19, so comparing with it keeps the same boundary: below KitKat still gets the old path. The same substitution goes into the WebView layout-algorithm check in ProductDetailActivity.

For the request code, I name it GTE_Certification_FINISH. Its value must stay 111, because whatever code launches that activity probably still uses the literal or needs to move to the constant. I still need to check where 111 is passed to startActivityForResult and update those callers, and that the new name collides with no other case label. A test should confirm that returning from certification still triggers the refetch and that the gallery branch splits at API 19.